The abstract Content entry points on the widget base classes use inconsistent parameter names. One takes ctx and targets, another data and preferences, and the configure activity uses glanceId. Overrides and call sites are harder to read and keep aligned. Parameter names should be consistent across the widget and configuration bases so that named arguments read the same everywhere.

Right now BaseMultiNutrientWidget declares Content with ctx and targets. BaseFocusWidget's version uses context but names its data and preferences parameters data and preferences. The provideGlance code already builds a local called nutrients and passes it in as targets, so the comment has to explain the rename. I want one vocabulary: context, id, nutrients or nutrientData, style, userPrefs. That matches the local variable names and the UserPreferences type.

In Kotlin, renaming a parameter of an abstract function affects overrides. An override that keeps the old names only draws a warning. Any caller that passes named arguments breaks. So I also rename the parameters in MultiNutrientWidget's override and its body uses, in BaseFocusWidget's named call, and in BaseConfigureActivity's Content(id) and ConfigScreen. In BaseFocusWidget I rename the local nutrientData to nutrient so it doesn't clash with the new parameter name. Other subclasses still need a look. Behaviour should not change, so a successful compile is the real check.